Our procedure classes are full of redundant casts on literals, such as `(int) (1)`, `(int) 5` and `(boolean) false`, in ItemStack and EffectInstance constructor calls. They clutter the code and make it harder to read and review. Please remove this noise without changing any behaviour.

Right now the desert pendant tick procedure compares the held main-hand item against `new ItemStack(DesertPendantItem.block, (int) (1))`. It also applies Speed through an EffectInstance built with `(int) 5, (int) 0`. Each of those casts is a no-op, because the literals are already ints. The ice, desert, scarab, sea and swamp armor set-bonus procedures and the mossy tools procedure have the same pattern, including `(boolean) false` casts on the ambient and particle flags in the ice, desert and sea ones. Dropping the casts picks the same constructor overloads, so the bytecode behaviour is unchanged. I'm keeping the existing conditions and comments as they are, even the awkward item-equality check through `func_77973_b()`. Reworking that logic would turn a cleanup into a behaviour change.

This has to be applied in the same way across every procedure file with these casts, not just the pendant. For tests, the pendant should still grant Speed level 0 for 5 ticks when it is held in the main hand. An off-hand pendant should still grant nothing. Each armor set bonus should still apply only when all four slots match.